Several screens look up their user-facing strings by raw numeric resource IDs, such as the invalid-number error on login, the OTP-verified toast and the login-success message. These numbers are unreadable and break silently if resource IDs shift between builds, so the wrong text or a crash may appear. Each lookup should refer to its named string resource, so the code is readable and stays correct across builds.

In ResponseObserver2, three places call getString with bare integers: 2131886190 when loginFormState.numberError is non-null and the number field's layout gets an error, 2131886292 for the toast after OTP handling dismisses the loader and clears the pin view, and 2131886201 for the message passed to showToastAndOpenDashboard after a successful login. Generated resource IDs are not stable, so any change to the resource set can point these lookups at different strings or at nothing. The fix is to reference the app's R class by name. In this file that means importing com.quavavia.bnbwallet.R and using R.string.error_enter_valid_number, R.string.otp_verify_toast and R.string.login_success.

The same problem exists elsewhere, so I am making the same change in ClickHandler (network error toasts and the profile placeholder drawable) and in LeasedLinePaymentClickListener (the four-digit PIN prompt). I still need to confirm that each named resource exists and that its text matches what the old ID resolved to. Once that holds, the behaviour is unchanged. A test should check that each path, including the invalid-number error, the OTP toast and the login-success toast, shows the expected text.